Our content provider accepts item URIs that end in a row ID, and getType reports them as single items. But query, update and delete ignore the ID and work on the whole table, or on whatever the caller's selection matches. Asking for one history entry by its URI therefore returns every row, and deleting or updating through that URI can touch every row. Requests made through an item URI should affect only the row it names, and any selection the caller passes should further narrow that row, not replace it.

Right now query, update and delete pass the caller's selection and selectionArgs straight into SQLiteDatabase, using table(uri) as the table name. The matcher already tells item URIs apart, since getType uses the HIS_ID match to choose between "vnd.android.cursor.item/" and "vnd.android.cursor.dir/". Nothing in the data paths looks at that match, though. The row ID in the URI is dropped, so an item URI behaves exactly like a directory URI. That is the whole bug.

I want two small helpers that rewrite the selection and its arguments when the URI matches HIS_ID and leave them as they are otherwise. The ID goes in as a bound parameter, "rowid=?", not pasted into the SQL string. Because of that, the ID has to be the first argument, and the caller's arguments follow it in their original order. If the caller gave no selection, I use "rowid=?" alone. Otherwise I wrap theirs as "rowid=? AND (" + selection + ")". The parentheses keep an OR in their clause from escaping the rowid condition. Null or empty selectionArgs have to work too, so I size the new array at count + 1 and copy only when count > 0. ContentUris.parseId gets the ID from the last path segment. Keeping this in one place means query, update and delete cannot drift apart.

insert stays out of it, because it takes no selection. notifyChange and setNotificationUri still use the original URI. I'm filtering on rowid, which is probably the table's primary key alias, but that's worth confirming against the schema. Tests should check four things. An item URI returns only its row. An item URI combined with a selection that has its own ? arguments still binds them correctly, and an OR inside that selection does not widen the match. Update and delete through an item URI change exactly one row. Directory URIs behave exactly as before.